In the linkage event-matching code, the inline rule that checks an event's parameters uses unclear names. The predicate is called predicate1, the threshold is misspelled as "taget", and the read value is called currentValue1. These make the matching logic hard to read and review. Rename them so they say what they hold. Matching results and log text must stay exactly as they are.

The predicate in LinkageResolve runs for each BaseRule in eventContent.getParams() until one fails. A rule with a null compare way passes and adds nothing to the log text. For any other rule it takes the threshold from attr.getValue() and reads the current parameter from eventParamValue by its identifier. It appends " identifier=value" to the StringBuilder and returns CompareWayEnum.compare(threshold, value, compareWay). The names predicate1, taget and currentValue1 say nothing about this. "taget" is a typo, and the "1" suffixes hint at a twin that does not exist. The same kind of cleanup is going on elsewhere, for example compareWayEum becoming compareWay in CompareWayEnum. So I'm renaming the predicate to paramRuleMatches, the threshold to target and the read value to paramValue, and updating the allMatch call that uses the predicate.

This is purely local. The lambda's captures, the argument order to compare and the append format all stay the same. An empty params list still never matches. No callers outside this method reference these locals. Existing tests for event linkage should pass unchanged. At most, a test could check that a matching event still logs "参数: id=value" and that a null-compare-way rule is skipped in the text.